The ping task in DeferredTask2 reads poorly. It fails the session through a static WebSocketSession.failWebSocket call that passes a null argument and a bare integer 2. It names the writer type FrameWriter and the empty payload Bytes.EMPTY. Its tail-appending helper has an unclear name. The ping branch should read as plain session failure and control-frame writing, with names that say what they are, and with no change in behaviour.

When a ping goes unanswered (failedPing is not -1), the task builds a SocketTimeoutException. The message says no pong came back within pingIntervalMillis and reports failedPing - 1 successful round trips. It passes that to the static WebSocketSession.failWebSocket(session, exception, null, 2). If writing the ping fails with an IOException, it makes the same static call. The trailing null and 2 look like a default-argument bridge: the call site is noise, and the meaning of 2 is unclear. I want to call an instance method, session.failWebSocket(exception), that takes only the cause. I also want to rename the types to WebSocketWriter and Token2.EMPTY, and the helper to appendIntString. That name says it appends an int followed by a string, which is how it is used here.

The risk is that the single-argument overload must behave exactly like the old call with the null/2 defaults. I still need to check that it exists on WebSocketSession and that appendIntString keeps the old formatting. Every other caller of the renamed types also has to move. A test should pin the timeout message text and the count after a miss on the third ping, which is 2. It should check that opcode 9 is still written with an empty payload, and that an IOException from the writer still fails the session and returns result unchanged.